The luncheon-seminar tests cover browsing the seminar list, but nothing checks the seminar text download that sits behind the name-card login. That flow has several steps. The login page has to log the user in. The PDF has to be saved where the user picks and then opened in a viewer. The download has to be logged against the right session code. When another device holds the login, the app has to offer a forced logout and then download again. A regression in any of these steps would go unnoticed, so this flow needs coverage from start to finish.

The luncheon test class currently opens the event, taps into LuncheonActivity and checks that the seminar list page loads with the LS1 entry. That is as far as it goes. The app-textdownload:// link on the logged-in list page is never followed, so TextDLPWCheckActivity, the document picker, the viewer intent and the material download log go unchecked. The name-card conflict path is not covered either: a login held by another uuid should bring up the ja_doYouForcefullyLogout prompt.

I'll add one test that walks the real flow using the existing Issue18Support helpers rather than calling activities directly. First it browses the login to get the text link and follows it. Then it expects TextDLPWCheckActivity and drives its webview with nameCardLogin, which should end at app-authok://NC0001. It returns the result and picks a file in the cache dir. After that it asserts three things: a viewer intent of type application/pdf, saved bytes that start with %PDF, and a write_material_dl_log post with session_code LS1. The log post is asynchronous, so I wait on it with AppDriver.waitUntil instead of asserting it immediately.

For the conflict, I'll post directly to the stub name-card service: a logout, then a login from "another-device" with serviceId textdl and location app. This avoids needing a second device. Following the link again should show the forced-logout confirm. Accepting it should bring the picker back, and afterwards the stub's recorded login for JSSM2027/NC0001 should be this device's Common.getUUID. That last assertion proves the forced logout really moved the login back to this device, not just that a dialog appeared. One detail is worth checking: picking into the same saved file the second time must overwrite it without failing.